The settings screen tests do not run under the app's real Application. They run under a bare base application and copy by hand part of what App.onCreate does. That copy can drift from real startup. The tests should start the way the app does, so they exercise real startup.

Right now UserSettingsTest and DeviceSettingsTest pin Robolectric to BaseModuleApplication through @Config. Because of that, SettingsScreens.startApp has to redo startup by hand before each test. It attaches the login provider to `app` through ComponentRouter, calls initComponent2 on the device provider, sets the SoundPlayer context and initialises DeviceConnector. The comment says outright that this mirrors App.onCreate. Any startup step added to the real App goes unnoticed by these tests, and a step could run twice or in the wrong order.

I will drop the @Config override so Robolectric probably falls back to the application declared in the manifest. Then I will delete the hand-copied initialisation from startApp and keep only the Bluetooth, SimulatedTags and BleConnectManager setup. Other tests that still set @Config need a look. So does whether `app` in BackendTest now refers to the real App. Whatever else App.onCreate starts also has to tolerate a test environment. The settings tests should still pass with no manual provider wiring, which shows the real startup did that wiring.